The asset–tag pairing screen misbehaves in several ways. Filtering by a rack that has no shelves returns nothing. After a tag is paired, the selection moves to the next row even when that row already has a tag. The selected asset's name is not kept with the pairing. A failed image save is ignored silently, and pairing carries on. Upload streams and database connections can be left open. A database sync failure shows no message to the user. Pairing should continue cleanly through untagged assets, and every failure should be reported.

The rack filter currently always builds the clause as the shelf column (getCriteria(2), which falls through to SLAVE_ID) equal to id2, AND RACK_ID equal to id3. That is right only when a shelf is chosen. When the rack has no shelves, layout_spinner_column_shelf is hidden, but the clause still demands a SLAVE_ID match, so the list comes back empty. I will make the clause depend on whether that layout is visible. When it is hidden, only value12 = id3 is used. Checking visibility is more reliable than inspecting id2, because the screen already hides the shelf row exactly when no shelves exist. I will also update the comment that describes the result.

After a successful pair, the callback stores the tag, clears the field, and sets the adapter index to the current index plus one. If the next row is already tagged, the user has to skip it by hand. Before clearing arrayList, I will walk forward from index + 1 while the row's TAGID is not "0". I take "0" to be the untagged marker. If every remaining row is tagged, the index ends at arrayList.size(). The pair button already checks for that case, so pairing stops until another row is picked, as the doc comment says. I will update that comment as well. In the pair click handler, I will also set USERNM from the selected row's getASSETNM() next to assetID. USERNM is probably read later in the image and upload path, but that path still needs a look to confirm how the name is used.

The image-saving block has an empty catch. When writing the bitmap fails, the code carries on as if the file exists. I will print the stack trace, show a short "Image could not be saved" toast, and return so that nothing later works on a missing file. In the SMB upload, the FileInputStream and both SmbFileOutputStreams leak if anything between opening and closing them throws. I will declare the two output streams as null before a try, assign them inside it, and close all three in a finally through a small static helper that takes a Closeable and ignores a null. The explicit sfos.close() calls stay, so a stream can be closed twice. That should be harmless for these stream types, but it is worth a check.

In that same task's catch-all, Log.e is passed e.getMessage(). That value can be null, and Android's logging probably rejects a null message with its own exception. Wrapping it in String.valueOf keeps the error path from failing.

The database task catches InstantiationException, SQLException, IllegalAccessException, DeviceNotRegisteredException and ClassNotFoundException, and only prints each one. It also never closes conn. I will record e.toString() into errorString in each of those catches and in the outer catch. I will close conn in a finally, guarding against null and catching any SQLException from the close. onPostExecute will then show errorString in a toast after it dismisses the dialog. This relies on errorString starting as null in that task, so a run that succeeds shows nothing. I still need to check that.

Tests should cover three things. First, a rack with no shelves lists its assets. Second, after pairing, the selection lands on the next row whose TAGID is "0", and runs past the end when none is left, which blocks further pairing. Third, a forced image-write failure shows the toast and stops. A simulated SQL or driver failure should surface its message. Streams and the connection should end up closed even when the upload or query throws.